When loading the next page of a channel's videos, the UTC offset header sent to YouTube is wrong by an hour for users whose time zone is currently on daylight saving time. It should reflect the device's actual current offset, so that times and dates come back correct.

Right now the next-page request for a channel's videos builds its headers from `TimeZone.getDefault()`. It sends the zone id in `x-youtube-time-zone` and `rawOffset / 1000 / 60` in `x-youtube-utc-offset`. `rawOffset` is the standard offset only and ignores daylight saving. So during summer in a DST zone the header is an hour behind the real local time, and it also disagrees with the zone id sent beside it. The comment above it even notes the DST exclusion.

The fix is to ask the zone for its offset at the current instant with `getOffset(System.currentTimeMillis())`, which includes daylight saving, and keep the same millisecond-to-minute conversion. I'll update the comment to match. Half-hour zones and negative offsets still divide cleanly to whole minutes. A test should pin the header value under a DST zone during summer against a fixed clock. If other request builders compute this header the same way, they probably need the same treatment.